The developer info screen calls its utility helpers through single-letter names (a, b, d, i) that say nothing about what they return, so it is hard to tell which value lands on which line of the dump. It also reaches into an app-side class for its toolbar menu handling, and some project helpers it imports no longer match what the rest of the code base uses. I want the screen written against the utility library's descriptive API and the current project helpers, in the same style as the other screens being updated, so it stays readable and compiles with them.

Right now DevInfoActivity builds a text dump of display metrics, app name, package, version name and code, a dev version code, market and channel, signatures and stored config, then wires two switches and a log button. Almost every value comes from com.blankj.utilcode.util classes imported as a, b, d and i, so b.b(), b.c(), b.f(), b.e() and b.d(packageName, "MD5") carry no hint of what they return. The switches read and write d.d.b and d.d.e, which I take to be the log config's console-log and log-to-file flags, and the log button calls a.b(XbqLogActivity::class.java), probably an activity start.

The cause is simply that the names don't match the library's public surface, and the other screens I'm touching are moving to AppUtils, LogUtils, Utils, ActivityUtils, ImmersionBar, ToastUtils and KeyboardUtils by name. XbqLogActivity already reads LogUtils.getConfig().dir, so this screen should speak the same vocabulary. I map each call across: AppUtils.getAppName, getAppPackageName, getAppVersionName, getAppVersionCode; AppUtils.getAppSignaturesMD5, SHA1 and SHA256 with Utils.getApp().packageName in place of the algorithm-string form; LogUtils.getConfig() with isLogSwitch/setLogSwitch and isLog2FileSwitch/setLog2FileSwitch for the switches; ActivityUtils.startActivity for the button. The signature lines keep their shape: first entry or empty, MD5 with colons stripped and lowercased.

The project helpers need the same alignment. ConfigStore.of becomes ConfigStore.getInstance and JsonUtils.getInstance becomes JsonUtils.getParser, matching what SettingFragment now uses. Instead of the StringMapType helper I pass an inline Gson TypeToken for Map<String, String>, which states the target type where it's used and drops a one-purpose import. The null-string case still yields emptyMap(), so an empty config section behaves as before. singleClick becomes click, the helper RegisterActivity and SettingFragment use; I should check whether click debounces like singleClick did. The dev version code is now read as XbqSdk.c; that name is unclear, and I need to confirm it really holds the dev version code before relying on it.

The toolbar menu listener currently comes from FragmentListener in the app package, which is an odd dependency for an SDK screen. I replace it with an inline lambda: if the tapped item is R.id.action_copy, copy infoTv's text with ClipboardUtils.copyText, and return true either way. That needs the SDK's R import. I should confirm the menu resource really defines action_copy and check whether FragmentListener handled any other items, since those would now be consumed silently.

Hilt follows the pattern in RegisterActivity and SettingFragment: @AndroidEntryPoint(VBActivity::class) with the class extending Hilt_DevInfoActivity<XbqActivityDevInfoBinding>. That relies on the generated base supporting the generic parameter the way RegisterActivity's does; worth a build check. I also still need to confirm the channel line reads the field I intend from channelInfo, since market and channel are meant to be separate lines.

For testing, I'd pin down that each labeled line holds the matching AppUtils value, that the MD5 line is lowercase without colons and the SHA lines are unchanged, that missing stored configs give an empty section and a stored map prints sorted by key, that toggling each switch flips the corresponding LogUtils config flag immediately, that the copy menu item puts the dump on the clipboard, and that the log button opens XbqLogActivity.